The multimedia image component builds its image-load callback on an interface called `e` from the `com.h.a` package, with success and failure methods named `a()` and `b()`. That code is hard to read and hard to maintain, and it does not line up with the Picasso library's own callback API. The image component should use Picasso's real callback type, with its readable success and error methods. Loading behaviour should stay exactly as it is.

Today `createPicassoCallback` in `TTMultiMediaImageNew` returns an instance of `com.h.a.e`. It clears the image click listener, shows the progress bar, and drops the long-press listener when sharing is on. Then it returns an anonymous `e` whose `a()` puts the click listener back and hides progress and retry, and whose `b()` hides progress, shows retry, and leaves the listeners off. The names `e`, `a` and `b` are unclear. Going by the javadoc and by how `MultimediaLinksService` hands this object to Picasso's load-into call, they are the success and error hooks. I am switching to `com.squareup.picasso.Callback` with `onSuccess()` and `onError()`. A local wrapper interface would only add another layer.

This only works if every producer and consumer moves at the same time. `ActivityFieldsMD` and `PicassoService` build the same kind of callback. `MultimediaLinksService.setImageByUrlOrDefaultImage` and `setImageByUrlOrDefaultImageWithPicasso` take it as a parameter and use Picasso's `with`/`load`/`into`. I am converting all of them together. I will still search the whole project for any remaining `com.h.a` references.

The method bodies stay the same. A test should check that after a successful load the click listener is set again and retry is hidden. After an error, retry should be visible and the click listener should stay null.